The chat cloud message parser returns lists of the concrete chat message type, while the code around it (the recent chat log task, and the sync requests that report pages to listeners) works with the general message entity type. The recent chat log task already expects a map of entity lists keyed by peer id, so the pieces do not fit together. Parsed messages should come back as generic entities from every entry point. Type 8 messages should have their content unpacked the same general way other message content is, not only run through emotion parsing.

Today `parseMessagesByUser` builds a `Map<String, List<ChatMessage>>` keyed by the sender id, where `uid` is the current user. It appends each sender's messages in array order. `parseAllMessages` and `parseMessage` also return `List<ChatMessage>`. `RecentChatLogTask` already consumes the result as `Map<String, List<Entity>>`. Generics do not widen a `List<ChatMessage>` into a `List<Entity>`, so a cast or a copy would only hide the mismatch. The cleaner fix is to have the parser declare `Entity` throughout: the return types, the map, and the local lists.

The sync side has to follow. `SyncRequest.parseMessages` becomes `List<Entity>`, along with the empty list it reports when the server's btime already reaches the requested end, and the null it passes to `onSuccess`. The overrides in `TribeSyncRequest` and `P2pSyncRequest` change to match. Listener signatures and anything downstream that assumed `ChatMessage` still need a look.

While I am here, I am fixing two related mistakes:
- `RecentChatLogTask` passes `getAccountId()` as `uid`. The other callers pass `getFormattedId()`, and it should do the same, so that "self" is recognised consistently.
- `P2pSyncRequest` sets the converted target id as a token. It should set it as the uid.

For type 8 messages, the parser clears anything it has already parsed, sets the msgId to the uuid, fills the item and returns a single-element list. That part stays the same. The only change is that the content goes through `MsgUtils.unpackContent` instead of `EmotionParser.parse`, so that packed content for this type is decoded in the general way rather than treated only as emotion text.

A missing uuid still throws a `JSONException` and aborts the caller's loop.

Tests should pin down the following:
- Grouping by sender id and the append order.
- A type 8 payload yields exactly one entity with the uuid as its msgId and unpacked content.
- Both sync subclasses return entity lists for tribe and p2p results.